The security endpoint panel calls JNotifyPane dialogs with bare numbers: 24 for the button set, 5 for an error message, 8 for a yes/no confirmation, and it checks results against 1. Nobody can tell what these mean without looking them up. The panel should say which dialog type and which answer it expects, like the other security and authorization panels.

In identityAssociationAdd, the custom dialog gets option value 24 and the code goes on only when the result equals 1. The duplicate-provider error uses message type 5. The remove-association confirmation passes 8 and also goes on only when the result is 1. The two 1s have different meanings. In the custom dialog it means OK, and in the yes/no dialog it means YES. The bare numbers hide this, and a maintainer could easily pair a button set with the wrong answer. I'm swapping in the named JNotifyPane constants: OK_CANCEL with OK, ERROR_MESSAGE, and YES_NO with YES. The same swap is happening in the provider, role, user and main policy classes, so every panel reads the same way.

Behaviour must not change. For that, OK_CANCEL has to equal 24, ERROR_MESSAGE 5, YES_NO 8, and both OK and YES 1. I still need to check those values in JNotifyPane. A test should pin down that confirming each dialog still proceeds and that cancel, no, or closing the dialog still returns early.